Setting values get converted with kind constants that describe how a setting is displayed, such as slider, default or text segments, not what type the value holds. So a string, int, float or boolean setting may come back as the wrong type and fail the cast that follows. Conversions and spec declarations should name the value type they expect, so each setting converts reliably.

In ImageRequestAction, each header-backed setting is read from a map, given a fallback ("" for the comma-separated list, 1024 for the int, 0.95f for the float, Boolean.FALSE for the boolean), and then passed to ValueType.convertValue together with a SpecKind constant. The result is cast straight to String, Integer, Float or Boolean. The second argument is meant to tell the converter which type to produce, but SpecKind mixes UI concepts with types: elsewhere it has DEFAULT and SLIDER. This lets one caller pass SpecKind.DEFAULT and still cast to Integer. I want the target type to come from ValueType itself, with its STRING, INT, FLOAT and BOOLEAN constants, so the converter and the type it is asked for share one vocabulary. That is better than adding more aliases to SpecKind.

I keep the fallbacks, the local names specKind, specKind2 and specKind3, and the casts unchanged, so the only change here is which constant is passed. The same change applies across the project. ClipActionLambda and NumericSpecDefaults move from DEFAULT to INT. PresetsKt moves from SLIDER to FLOAT. SimpleStatus and ListSpec move to STRING. Other callers probably need the same fix. A test should convert each fallback value, plus a string-encoded value for each type, and check that the result is an instance of the class the caller casts to.